The static cell view interface is being turned into a Kotlin interface with properties in place of Java-style getters. Several of its values, such as the front bitmap, the mask path and the static element, are now nullable. The cutout screen has to compile against it again and keep its current behaviour.

In CutoutActivity, the async block looks up the cell bean by layer id. It reads the mask through getMaskBitmapPath(). When that path is empty, it copies getFrontBitmap() into a mutable ARGB_8888 bitmap and builds the mask from it. With the interface now exposing properties, these calls need to become maskBitmapPath and frontBitmap. maskBitmapPath is probably a nullable String now, and frontBitmap is declared as Bitmap?.

For the mask path, I default null to an empty string. The later isNullOrEmpty check already sends empty and null to the fallback, so nothing changes there. For the front bitmap, I use !!, which matches what the other callers are doing with frontBitmap and staticElement. Using safe calls would quietly leave maskCopy null and skip createMaskedBitmap.

The edge case worth a test is a bean with no mask path. The activity should still derive the mask from the front bitmap. If the front bitmap is missing, it should fail fast rather than continue with no mask.